Callers such as the reports presenter still reach session data through Java-style getter and setter calls (getLastToken(), getLastAccountId(), setLastFirebaseId). The SessionCache contract is being reshaped around Kotlin properties, so every caller should read and write these values as properties. The reports request should also be built without the extra positional arguments it currently passes.

SessionCache is turning into a set of Kotlin properties. The implementation now exposes `var lastToken`, `var lastCacheTime` and `val isExpired`, the first two backed by the matching preferencesHelper properties and `isExpired` always returning false. In ReportsPresenterImp, the custom-tab header bundle still calls getLastToken(), getLastAccountId() and getLastUserId(). The reports load calls getLastAccountId() too. Once the interface drops those functions, these calls probably stop compiling, so I switch them to `sessionCache.lastToken`, `lastAccountId` and `lastUserId`.

The values themselves don't change. The Authorization header still gets the stored "Bearer"-prefixed token, and the account id is still converted with toString(). For the request, I build GetReportsByModuleRequest from just the null first argument and the account id, and drop the trailing 1 and null. That only works if the request class now defaults those parameters to the same values, so I still need to check that. Otherwise the page or filter sent to reportsInteractor changes quietly.

A test should pin down the header values and the request's account id.